When a downloaded quiz comes back but cannot be stored locally, the download-by-link dialog still shows the complete panel, and the list download does the same. The user is told the download succeeded when nothing was saved. Treat an unstorable quiz as a failed download and show the connection-failure error.

In DownloadByLinkDialog, a 200 response shows the complete panel and then calls QuizEntryStore.importQuiz, but it ignores what importQuiz returns. QuizDownloadClickListener likewise imports and ignores the result. importQuiz appears to return false when storage fails, so a quiz that isn't stored still ends on the success panel, with Finish as the only way out. The existing test with per-question times even expects completeLL to be visible while also asserting that no online id was stored. I'll run the import before choosing the panel, and if it returns false I'll set responseCode to 0. That way the existing failure branch handles the error text and buttons, and I don't write a second error path. The list listener calls dialogFragment.showResult(0) for the same purpose.

The edge cases are a 200 response with no quiz object and a non-200 response. Both skip the import and keep their current behaviour. The test should wait for errorTV to become visible, check that its text equals download_failed_please_check_connection, and still assert that hasOnlineId is false.